In MyMusicAlbumFragment the tab indicator under the first of three tabs is placed using the screen height instead of the screen width. On a real device it ends up in the wrong horizontal spot, not under the first tab. Horizontal layout should use the screen's horizontal size.

Right now the left margin of myNavigationView is computed as MainActivity.screenHeight / 2 minus one and a half tab widths, plus half the gap between a tab and the indicator. The indicator is navBaseWidth / 8 wide. The comment says the tab strip is centred on that value, but that is a horizontal centre, so the height is the wrong axis. With the numbers in the comment (navBaseWidth 360, screen 1080) the margin is 157, which only comes out right when screenHeight happens to equal the width. On a portrait phone the height is larger, so the indicator is pushed too far right. The fix is to swap in MainActivity.screenWidth and leave the rest of the formula alone, including the integer division and the START_OF rule.

The same mix-up recurs in MyMusicFragment and in the many onPanelSlide handlers that scroll contentView by screenHeight / 5. It also appears in the popup width calculations. All of these should move to screenWidth together, and the comments should be corrected to match. I still need to check that screenWidth is actually set before these run. A test should pin the margin at 157 for navBaseWidth 360 and screenWidth 1080, no matter what the height is.